On the find-phone screen, every action that restarts status polling leaves the previous poll timer running. These actions are the alarm/undo tap, a successful unlock and the other lock-type action. Tapping repeatedly, or running one action after another, stacks several timers, and each one keeps hitting the status endpoint. When there is no network, the status poll tries to show the network error dialog from a background thread, which is not allowed. Only one active poll should run at a time, and the offline error should appear without upsetting the UI.

Right now, three places in the activity restart polling the same way: the click handler around the alarm/undo command, the unlock task's onPostExecute, and the second task's onPostExecute. Each one assigns a fresh Timer to mAutoGetStatusTimer, builds a new AutoGetStatusTimerTask, and schedules it with a 1000 ms delay and AUTO_GET_STATUS_TIME_INTERVER. The old Timer is simply overwritten, and nothing cancels it. So its thread keeps firing until its own task stops itself. Two quick taps mean two concurrent pollers, and the status requests double up.

The fix I want is the smallest one that keeps the existing structure. Before each reassignment, if mAutoGetStatusTimer is non-null, I cancel it. Cancelling the Timer rather than only the task also discards its thread. I considered reusing a single Timer and only swapping tasks, but a cancelled Timer can't be rescheduled, and the current code already creates a new one each time, so cancel-then-recreate fits best. I'll also update the comment in the click handler so it no longer says the field is just overwritten. Pulling the three copies into one helper would be tidier, but I'm keeping the change local.

The second problem is in the status-fetch path. When Utils.isNetworkConnected returns false, it calls showErrorDialog directly, and that code runs off the main thread, so building a dialog there can throw. I'll wrap that call in runOnUiThread. The rest of the try/catch stays as it is.

Edge cases: if cancel() is called on a timer that has already finished or was already cancelled, it does nothing, so the null check is the only guard needed. A poll that is already running when cancel happens will finish its current run, which is acceptable. A test should tap the alarm button twice and check that only one poll sequence reaches the status endpoint. Another test should fetch status with the network off and check that the error dialog appears without a crash.